In the call licence detail screen, the question list is cleared and refilled on a background thread while its adapter may still be drawing or scrolling it. The ListView is only told about the change later. This can produce list-content inconsistency crashes or flickering, empty or partial lists. The list data should change only on the UI thread, at the same moment the adapter is notified.

Right now, when question data comes back, the worker-thread code calls clear on listItem, the adapter's backing list, and then adds a TitleDateItem for each QuestionItem. Only after that does it send Msg_GetQuestionSucc, and the handler calls adapter.notifyDataSetChanged on the UI thread. In the gap between the clear and the notification, the ListView can lay out or scroll against a list whose size no longer matches what the adapter last reported. Android treats that as an error and may throw. The list can also be read while another thread is changing it.

I'll build a fresh ArrayList of TitleDateItem on the worker thread and pass it as msg.obj using handler.obtainMessage(...).sendToTarget(). In the Msg_GetQuestionSucc case I clear listItem, addAll the received list, and then notify. All of that runs on the UI thread. I'm replacing the contents rather than the reference because the adapter was probably built with listItem itself. When listQuestoin is null or empty, the handler gets an empty list and the screen ends up cleared, as it does today. The cast from msg.obj is unchecked but fine, because this message is only ever sent with that list type. A test should check that listItem stays untouched until the message is handled.